The hotel schedule screen still builds its date-marking confirmation prompt with the in-house ConfirmDialog wrapper. The rest of the app is moving to the Material Dialogs library for confirmations such as logout, arrival confirmation and pausing orders. This screen should use that same library so its prompts look and behave consistently with the others, with no change to its messages or outcomes.

In HotelScheduleFragment, tapping a day builds a message, either the unmark prompt or "确定标记 … 日 档期吗？", and passes it to a ConfirmDialog created with ConfirmDialog.getDefaultStyle(). The positive button "确定" calls markDate(item.date) and the negative button "取消" dismisses the dialog. The wrapper's method names and constructor differ from the Material Dialogs API now used in other screens. So I will swap the import and build a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR().

I want a direct port, not a new helper. The Kotlin library's Java surface maps almost one to one: setMessage becomes message with an extra trailing null, and setPositiveButton and setNegativeButton become positiveButton and negativeButton. The lambdas already return null, which satisfies the Unit-returning callbacks. Any chained call after the negative button is probably a show() or similar and may also need renaming; I still need to check that. A test should confirm that "确定" still marks the selected date, that "取消" only dismisses, and that the message text for both the mark and unmark cases is unchanged.